When the mode changes, the dimmer channel mapping is rebuilt on top of whatever was mapped before, so stale controller and channel entries linger. With more than one fixture group, a group's fader can then drive the wrong channels. After a mode change, each group's dimmer fader should drive only that group's fixtures.

The mode-change handler resets the colour wheel and refreshes colours under its condition, then calls mapFixtureChannels with CONTROLLER_DIMMER_CHANNELS. That method never clears channelControllers or mappedChannels. Within each fixture group it takes the first fixture's channels as the mapped ones and attaches later fixtures' controllers to them. The project-change handler clears both maps first, but the mode-change handler does not, so entries from the earlier mapping survive. Once a second group is patched, controllers can stay attached to channels from the old mapping. I will clear both maps in the mode-change handler just before remapping, as the project-change handler already does.

I will not move the clearing into mapFixtureChannels. Its comment says callers own the reset, probably because some callers map more than one controller type in a row and expect the results to add up. I will update that comment to name both handlers. A test should patch two groups, moving heads and then RGBD pars, visiting the live screen between them. It should then check that each group's dimmer fader in the grid dims only its own fixtures' dimmer bytes and leaves the other group's dimmers unchanged.